On handhelds with a built-in scan gun, re-scanning from the stock-taking detail screen still opens the camera QR scanner. The gun cannot be used there. That screen should open the gun-based stock-taking scanner on such devices and keep the camera scanner everywhere else.

In PanKuScanDetailActivity, when the edit view reports the 扫码 action, the code always builds an Intent to QrScanPanKuActivity. It passes the same entry id under ID_KEY and then calls finish(). The camera scanner is hard-wired, so a device with a scan gun never reaches a screen that accepts the gun's typed input. The other entry points into stock-taking scanning, MyStoreDetailActivity and LogSendPanKuFragment, get the same treatment. Each picks GunScanPanKuActivity when AppConfig.isGunScan() is true and falls back to QrScanPanKuActivity otherwise.

I'll make the same ternary choice on the target class at intent construction. That keeps one decision point per launch site and leaves the ID_KEY extra and finish() untouched. This needs the imports for GunScanPanKuActivity and AppConfig. The test opens the gun scanner from MyStoreDetailActivity with an idata brand and checks that the scan list returns to PanKuScanDetailActivity with the id. A further check could confirm that the 扫码 action here now opens the gun scanner on such devices.